In the job application dialog, it is not clear that each step's links say in words what they do. "See my profile" on the contact step, "Previous" on the next step, and the company follow link on the last step should all read as plain words. Each link should also still do its job. The follow link should read "Follow" for a company not yet followed and "Followed" once tapped. Where the company has no logo or the member has no picture, each step should draw a placeholder rather than a blank. This matters for readers and screen readers alike.

The apply flow opens from a job offer's details through the apply button and shows a dialog. A ViewPager inside it, fragment_content, holds the steps. The first step collects contact details: the phone field must be filled before apply_next_step moves on. The second step offers apply_previous and apply_button. After applying, the last step shows the company's follow link, follow_company_label. The existing tests in this class cover who applied, but nothing checks what these links read or that images are drawn. A label left empty, or a link that only makes sense visually, would go unnoticed.

I want two tests. The first walks the steps and reads the text of each link. update_user_profile should read "See my profile" and apply_previous should read "Previous". The follow label should read "Follow" and then "Followed". Reading the words alone is not enough, because a relabelled link could lose its behaviour. So the test also checks the effects. Previous must bring the pager back to item 0. Follow must add m-alice to c-norvel's followers in the backend. The second test covers images. The seed's company and member have no logo or picture, so each step should show placeholders. I check that the centre of job_offer_company_logo and user_image draws something other than zero.

The follow check only means something if Alice does not already follow Norvel. So the test calls Backend.start() and removes her from CompaniesTest.followers("c-norvel") before opening the app. For the followers list and for drawnAtCentre I lean on CompaniesTest rather than duplicating the logic here. Both helpers need a look to confirm they are reachable from this package, and may need widening. The pixel check needs real drawing, so that test runs under GraphicsMode NATIVE. Without it, the centre pixel would probably be zero whatever the view holds.

To get through the dialog I add a small click helper. It calls performClick, lets the run settle, and returns the view's root view. The class already has a helper that taps a view as a user would, which requires the view to stand whole on screen first. Here I care about the label and the outcome, not about layout, and the dialog lives in its own window. Returning getRootView probably keeps later lookups inside the dialog's window, including the views of the next step. The pager's item is checked directly rather than by looking for views, since neighbouring pages may still be attached.

Not every step holds both a logo and a picture. The placeholder check therefore finds the step through the parent of a view known to live on it: update_user_profile, apply_previous or follow_company_label. It then asserts only on the image ids that step actually has. The phone number must be set before the first Next, or the flow stays on the first step and the later lookups fail for the wrong reason.

Other screens are getting the same treatment, with tests for their own links and hints. The language level dialog's dismiss link, the recommendations' "See more" link and the rating tutorial's help text are among them. So the layouts and strings behind these links probably change alongside, and the tests here pin the exact words. If a string is reworded later, these tests should fail on purpose.